On the Wi-Fi screen, accepting a provider's terms doesn't stick. After the user taps accept, the provider is still treated as not agreed. When the screen opens again, it goes back to the providers tab. Agreements need to be recorded and looked up per provider, so an accepted provider counts as agreed both right away and on later visits.

Separately, a ticket reply is stored no matter what status the ticket has. Only active tickets should be stored and shown in the tickets list.

Right now every per-provider agreement lookup uses a null key. The agreed count loops over providers and asks `userActsByKey.get(null)`. The draft-act path checks the same null key and names each new WIFI `UserAct` null. The query that loads cached acts adds one null per provider to `agvalis`. So no act is ever tied to a provider. `agrCount` can't really reflect per-provider acceptance, and a stored act can never be matched back to the provider it was for. The fix is to give `ApiSession` an `id` and use it everywhere: as the lookup key in both places, as the draft act's name, and as the value for each IN-clause entry. I want one identifier used consistently, not a separate key built from scenario data, because the cache is keyed by act name. I still need to check how `userActsByKey` gets built from the loaded rows, to confirm it keys on the act name. If a provider arrives without an id, I expect the lookups to behave much as they do now.

The ticket handler has a separate bug. It compares the constant 1 with `TicketStatus.ACTIVE.id` and never reads the ticket's status. The status check has to read `ticket.status`, guard against null, and return early unless it equals the active id.

For tests: after clicking accept, the providers layout should drop to two children. A freshly built activity should still have one provider and should not land on the PROVIDERS tab. For tickets, a reply carrying a ticket with status 0 and a new wifi connection id should leave nothing stored under that connection id, while the active ticket is still stored.